The abstract hooks on the report-detail base activity have misleading names. getSubtitle returns "Detail", getCornerText returns a screen id, getDateRange returns a report tag, getFooterText returns the toolbar title, and getEmptyMessage returns the table corner label. Rename them so each name says what the value is, and keep every screen's behaviour the same.

Every report-detail screen that extends BaseReportDetailActivity overrides the same set of hooks, and their names do not match what they return. getSubtitle always gives "Detail", a screen type. getCornerText gives a numeric id such as "3363", beside getReportId. getDateRange gives a snake_case tag like "adas_dms_object_detail", not a date range. getFooterText gives reportName, which probably ends up as the toolbar title. getEmptyMessage gives a column label such as master_driver or status, which is probably the table's corner cell and not an empty-state message. Anyone adding a new screen has to guess at these.

I am renaming the hooks to getScreenType, getScreenId, getReportTag, getToolbarTitle and getTableCornerText. The base class declarations and every call site there need the same change. All subclasses must follow in the same step, or compilation breaks. That covers the ADAS/DMS object, toll distance, battery, digital port, temperature, job fuel, fuel abnormal and geofence detail screens, and probably others too. The returned values stay exactly the same. A test should check that each screen still produces the same strings as before.